The complete-profile wizard has no test for stepping backwards. If a user reaches the children question and presses Back, they should land on the relationship-status step instead of leaving the wizard. From there, Next should bring them forward to the children step again. Without coverage, the one-step-back behaviour could regress unnoticed.

The existing tests in ProfileJobsTest drive the complete-profile flow forward only. One of them ends when "Done!" appears with a tappable "Done". Nothing checks what the system back action does partway through the wizard. I want a test that walks forward two steps and then goes back one. It must confirm that the previous screen ("Single" tappable, "Children" gone) is shown rather than the activity closing or jumping further back. Then btnNext must advance again to the children question.

To get a deterministic path, I clear myStory, relationStatus and childrenStatus for anna under the StubServer.state lock, so the wizard starts at the story step. I type the story, tap Next, pick "Single" and tap Next. Before asserting the third screen, I wait until the stub records relationStatus as "SINGLE". That way the step is saved before I navigate back. After host.back(), "Children" must be absent, otherwise the back press did nothing. Re-advancing with Next shows whether the re-entered second step still moves forward correctly. Every wait dumps the host for diagnosis.